The board's list of players is effectively untyped, so every place that reads a player from it has to cast the element to Player first. The test class for the Ludo game is full of `(Player) board.players.get(i)` and loops over `Object` that cast inside the body. This is noisy and hides type mistakes until runtime. The players collection should be typed so that callers get a Player straight from it. The tests should then read players without casts, and the game's behaviour and existing assertions must not change.

Today the board's `players` collection hands back plain objects. In the test class, every access casts. The loop that checks a fresh game iterates `for (Object player : fresh.board.players)` and casts inside to read `positions`. The `yellow()` helper, `place(...)`, `playToGameOver()` and several assertions all wrap `board.players.get(n)` in a `(Player)` cast. This probably means the field is declared as a raw `List` or `ArrayList`, or as a list of `Object`, in the board class. That needs a look before I touch anything.

The root cause is the declaration of the field, not the tests. So the real fix is to give `players` the element type `Player` where it is declared and where it is populated. Once that holds, the casts in the tests become redundant and can go. I could leave the casts in place since they still compile, but that keeps the noise and defeats the point. I could also wrap access in a typed getter on the board, but the tests already read the field directly, including `currentPlayer`, `finishers` and `occupants`. Typing the field is the smallest change that matches how the code is already used.

Other places need checking too. Every production site that adds to or reads from `players` likely carries the same casts, and those should be cleaned up in the same pass. `finishers` already accepts a `Player` through `add`, and `currentPlayer` is assigned a `Player`. Both will now take the result of `players.get(1)` directly. If anything in the codebase stores something other than a `Player` in that list, typing it will surface a compile error. That is a good outcome, but I need to resolve it rather than paper over it with a cast.

For edge cases, the behaviour must stay exactly the same. Only static types change, so indices, the `-1` home position checks, and the position arithmetic in `place` are untouched. The enhanced-for loop over `fresh.board.players` must still visit every player. It should now declare `Player` directly and read `player.positions` without a cast. Generics are erased at runtime, so serialization or any reflective access to the field should be unaffected, though I should confirm nothing relies on the raw type.

The existing tests are the pin. They should compile with no casts and keep passing with the same expectations. That covers the fresh board having all pieces at `-1`, captured green pieces returning to `-1`, the computer's choice between moving either piece, and the restored activity's yellow piece at `-1`. If they pass unchanged apart from the removed casts, the typing change is purely structural, which is what I want.